Code that opens the share, deletion-list and upload screens is cluttered with explicit casts, such as casting `OperationProxy.instance.getUiInterface()` to `IOperationUI` before calling a method, and casting a list element to `String`. Those call sites are harder to read, and the casts hide whether the types are actually declared correctly. I'd like these call sites to read cleanly without the casts. The same screens must still launch with the same request codes and extras, so behaviour stays exactly the same.

Right now every place that needs an activity class from the operation module wraps the proxy call in a cast. That happens in the action-sheet share path, the share intent started with request code 61443, and the single-photo upload started via `UITaskManager.startForResult` with request code 1. In each case it is `((IOperationUI)OperationProxy.instance.getUiInterface()).getDeletionListActivity()` or `getUploadActivity()`. Separately, `this.mImageString` is set from `((String)urlInfo.images.get(0))`. These casts add noise. They only make sense if the declared return types are looser than what callers need.

Dropping the casts only compiles if `getUiInterface()` on `OperationProxy` is declared, probably through a type parameter, to return `IOperationUI`. `urlInfo.images` likewise has to be a `List<String>` and not a raw list. I still need to check both declarations. If either is loose, the fix belongs in the declaration, not in the casts. I'm not adding a local variable or a helper that returns the typed interface. That would spread indirection for no gain. If the declaration is properly typed, the plain call already reads well. Runtime behaviour doesn't change, since the compiler still inserts the same check where generics are involved.

The same cleanup applies wherever these proxies are used. That includes the image plugin, the JS bridge action for the `LbsProxy`, `PlusUnionProxy` and `OperationProxy` calls, the scheme dispatcher for `PhotoProxy`, `GameCenterProxy` and `OperationProxy`, the JS plugin, and the fullscreen controller's `mActivity.mOrientation` access. A successful build is the main check. Beyond that, a test should confirm that the share, deletion-list and upload flows still resolve the same activity classes with the same request codes.